Event names that contain a single quote or a backslash show up wrongly in the detail message-create page and in the other event pages. Extra backslashes appear in the title. The name should display exactly as the user entered it, so the header text matches the real event name.

Right now the page builds `name` by running `rfq.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The comments in the sibling pages say the value also passes through the JavaScript encoding tag when it is written out. So the name gets escaped twice. The escapes added on the first pass are escaped again by the tag, and the browser's string ends up holding literal backslashes. The order of the two manual calls does matter, since reversing them would double the backslash added in front of each quote, but the tag escapes whatever they produce either way. The fix is to drop the manual escaping and keep only `toUQString`, leaving the tag as the one place that escapes for the quoted script string. The alternative of keeping the manual escapes and removing the tag would leave each page depending on hand-written escaping. The same pattern repeats across many pages, so I'm changing all of them the same way.

I still need to confirm that every place `name` is written really goes through the encoding tag. An output that is not encoded would now receive raw quotes. A test should render names containing `'`, `\` and `\'` and check that the displayed text matches the stored name.